Several things the server sends are still not reflected in the client. A unit placed by the server arrives without its player name. Skill moves, each with its own movement mode, do not play. NPCs and battle scenes placed with state tables and spawn data do not show up. Map tiles and the shoe marker are not drawn from server data.

The countdown's label and remaining time should appear on the main screen, and it should disappear once the time reaches zero. All of this should be decoded from the real messages and visible in play, and the tests should check what the player sees rather than internal fields.

Today the unit message (110) reads only an id, x and y. The server now also sends the player's name after them, so every older test that sends a 110 needs a name string appended. Otherwise the stream gets out of step. The countdown test sends message 113 and then checks internal fields: `label`, `type`, and `expired` after `updateExpired()`. That says nothing about what the player sees.

The tests should pin down what the HUD shows instead. I'll send a countdown of 3725 with the label "Boss". Painting the `Hud` should then show the text "Boss : 1:2", which is probably hours and minutes. Sending the same countdown again with 0 should make the label vanish from the painted texts.

The main need is handling for the newer messages. Message 114 starts a skill move with a caster, a mode and a list of targets. Message 116 registers the byte tables for a figure state. Message 115 places an NPC or a battle scene, with its state, units and values. Message 117 sends the map tiles and 118 sends the shoe marker. I'll decode each one in `NetworkState`, reading the target list through a shared `readUnits` helper rather than repeating the loop that message 111 has inline now.

I'd rather drive these tests through `receive(...)` than build objects by hand. That covers the decoding and the behaviour together. For that reason the hand-built "whole world drawn" block in EffectsTest goes away, and its tiles and marker check comes back here through 117 and 118. I'll assert on the image regions handed to a recording screen. Two tiles, at index 35 and 1, should give the regions "32 0 ". With its flag set to 1, the marker should draw the fourth row of `imgShoe`. With the flag at 0, it should draw nothing.

The edge cases need care. Every skill-move mode has to finish, so I'll add a `runToTheEnd` loop. It gives up after 300 updates and reports a move that never ends as a failure instead of hanging the test. Modes 1, 2, 3, 4, 5, 7, 8, 12, 16 and 9 run one after another, with the caster reset between them. The effects those moves play need their data loaded first.

After the last mode, 9, the caster should stand on the last target at 40,220. Mode 16 should have set both targets' status to 13. For figures, placing a new figure under an id that already exists must mark the old one removed. The test should find a different object with the new state, 10. For an NPC in state 8 with a spawn at row 1, cell 1, the `Spawn` should fire on the third update and only once.

For a battle scene in state 14, the value 25 should show as "-25" over its unit once its table starts again. A projectile skill (kind 26 in message 111) fired at a target at 250 from a caster at 100 should, after 30 HUD updates, leave the target facing 2.

Other code has to change too. `NetworkState` needs the new cases, and message 110 has to create an `Avatar` carrying its `playerId` and name. `Hud` gains tap-on-unit handling, which offers the chat and party actions. ScreensTest covers that, and it also checks that the chat panel's backdrop shows the world rather than the soft key.

The classes for these messages need a look as well: `SkillEffect2`, `Npc`, `BattleScene`, the tile and marker drawing in `GameWorld`, and the new `BattleScreen.addProjectile` that EffectsTest now uses.